The WeChat authorization screen's test only checks that the picture view is an ImageView. It never checks that a picture actually loads into it. Pictures on those screens come from a picture host that the app does not send to the backend server, so under test they never arrive. The test should prove that the picture really shows.

Right now the test taps "微信授权", opens WechatAythActivity, and asserts that img_wechat_auth is an ImageView. That passes even when the view is empty. The pictures are probably loaded with Glide from cdn.example. The App interceptor rewrites only the mall hosts to the server, and Glide uses its own network stack anyway. So under Robolectric nothing reaches the test backend and the drawable stays unset. I'll add cdn.example to MALL_HOSTS, build the OkHttpClient once, and hand it both to RxHttpPlugins and to Glide through OkHttpUrlLoader. That way every picture request follows the same redirect, and I avoid a second, duplicated interceptor just for Glide.

The test should then wait with Backend.until for the ImageView's drawable to become a BitmapDrawable. That pins down that a real decoded image arrived, not a placeholder. Glide loads asynchronously, so an immediate check would be racy. BankWithdrawMaterialsTest needs the same wait on img_er before it saves the badge. The backend probably still needs a look, to make sure it actually serves those picture paths.